The tap-to-focus matrix in the Scanner activity hardcodes a 90-degree rotation, and only a comment asks that it match the camera manager's display orientation. If that orientation ever changes, tap areas map to the wrong driver coordinates. The two values should stay in sync on their own.

Right now the matrix setup calls Util.prepareMatrix with a literal 90, plus a comment saying it must equal ScannerCameraManager.DISPLAY_ORIENTATION. The inverted result in mMatrix turns view coordinates into driver coordinates for calculateTapArea. Nothing enforces the comment. If someone changes the orientation the camera preview uses, focus taps land in rotated or mirrored spots, and probably nothing fails loudly. Focus just behaves oddly.

I pass ScannerCameraManager.DISPLAY_ORIENTATION directly, so there is a single source of truth, and I cut the comment down to the part about the inverse. I could add a runtime assertion or a local constant, but referencing the existing value is simpler. I still need to confirm that the field is accessible from here and that it is an int in degrees matching what prepareMatrix expects. The mirror flag stays false and width and height are unchanged. A test should check that, for the current orientation, a tap at a known view point maps to the same driver rectangle as before.